The argument-dispatch methods in Screen1$frame give their cast locals meaningless names such as arg11, arg13, arg1_screen1 and arg41_screen1. The dispatchGenericEvent case also uses a different exception variable name in each catch block. Reading these switch cases means cross-referencing the called method's signature to learn what each value is. I want every cast local to carry the name of the parameter it feeds, for example the Bundle for onCreate, the Symbol for the environment lookups, and the component, event name and argument array for the dispatch calls. Behaviour must not change at all.

Each case in the one-, two- and four-argument apply paths follows the same pattern. It declares a typed local, casts the raw Object argument into it inside a try, turns a ClassCastException into a WrongType that carries the Scheme-facing procedure name and the argument position, and then calls the matching method on $main. The logic is fine. The locals are the problem. Names like arg12, arg14 and arg31_screen1 only encode a position plus an unclear counter or suffix, so a reader can't tell that arg31_screen1 is the "not already handled" flag passed to dispatchGenericEvent.

I want each local named after the role it plays in the call it feeds. That gives icicle for the Bundle handed to onCreate, and name for the Symbol in lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment and add-to-global-var-environment. For dispatchEvent it gives componentObject, registeredComponentName, eventName and args. For dispatchGenericEvent it gives componentObject, eventName, notAlreadyHandled and args. These are probably the parameter names on the $main methods themselves, which keeps the frame and the form readable side by side. I should still confirm that against the actual signatures rather than assume it.

I considered adding a shared helper to cut down the repeated try/cast/throw pattern, since it appears in so many cases. That would change the structure of a class whose shape other generated frames likely mirror. It would also make the WrongType argument positions less visible at the call site. Renaming alone keeps the fix minimal and easy to review.

Scoping is the main thing to check. Every case that declares a local is wrapped in its own braces, so reusing name in cases 6 and 8 of the one-argument switch, and again in cases 5, 6 and 9 of the two-argument switch, does not clash. The same goes for componentObject, eventName and args appearing in both case 16 and case 17. Inside case 17, the catch variables e2, e3 and e5 can all become e, because each catch block scopes its own parameter. The raw parameters arg1 to arg4 must not be shadowed by any new name, and none of the chosen names collide with them.

The semantics must stay identical. The procedure-name strings and positions passed to WrongType stay the same. The Boolean.TRUE/Boolean.FALSE boxing for isBoundInFormEnvironment and dispatchEvent is unchanged. So is the Scheme-truth test arg3 != Boolean.FALSE that produces the handled flag. The existing comments about those two points stay next to the renamed code. Nothing outside this file refers to these locals, so no other file needs touching.

Since this is a pure rename, no new test is needed beyond the existing ones still passing. If anything is pinned down, it should cover the observable contract. A wrong-typed argument to onCreate or dispatchGenericEvent should still raise WrongType with the same procedure name and position. dispatchGenericEvent should still treat any non-FALSE third argument, including null, as true. The boolean-returning cases should still return the shared Boolean instances.